Each native ad we show, whether from AdMob, Facebook or the third network, gets an extra plain text label with the ad's title (or, for Facebook, the advertiser name) pushed into its frame before the card is revealed. The label is unstyled and sits on top of whatever the ad renders. It adds clutter and repeats information. The ad card should show only the ad view itself, with no hand-made title text laid over it.

Right now, in each network's load callback, LoadAds calls getTitleView. That helper creates a new TextView, sets the given string on it, adds it as a child of the ad's FrameLayout-based view and returns it. For AdMob the returned view is also registered through setHeadlineView. For the Facebook NativeAdLayout and the other network's NativeAdView, the return value is ignored, so the label exists only as an extra child. FrameLayout stacks its children from the top-left, so the label probably draws over the ad's own content. I could try to style or position it properly, but the bare label adds nothing the ad view doesn't already carry. So I'll drop the helper and all three calls, and each callback will just build the ad view, bind it where the SDK needs that (setNativeAd, setNativeAdView) and pass it to showNativeAd as before.

The TextView import goes away with the helper. One point needs care on the AdMob side: no headline view will be registered on the UnifiedNativeAdView any more. I should check whether anything else in the project relies on that registration before leaving it out. The Facebook and third-network paths lose nothing they used. A test should load a native ad on each path and check two things: the view passed to showNativeAd has no TextView child added by us, and the card still becomes visible through showNativeAd.